The click handler for the main screen's buttons is cluttered with dead statements. Nearly every branch begins by reading `MainActivity.ageLabels` into a local array that is never used. A few Android calls also pass bare integers where the framework has named constants, such as the layout orientation and the toast durations. This makes the switch harder to read and review, and it hides what each branch actually does. Please clean this up so that each case shows only its real behaviour and the magic numbers read as what they mean. Nothing the user sees should change.

The `onClick` switch in `SimpleClickListener` sends each action code to something on the activity: showing a screen, opening a dialog, starting a document picker, or writing the weekly worship completion. In most cases the first statement copies `MainActivity.ageLabels` into a fresh local named `strArr`, `strArr2` and so on, and nothing ever reads it. Cases 0 through 28 and the default branch have it, though a few (0, 1, 3 and 17–21, as far as I can tell) do not. The copy is just a static field read. It has no side effect I can see, but I'll confirm that `ageLabels` is a plain static array and not something whose access triggers initialization that matters. If reading it were the first touch of `MainActivity`'s static initializer, dropping the read could in principle change timing. But these handlers only run after the activity already exists, so the class is loaded and initialized by then.

The second kind of noise is literal integers passed to framework APIs. `content.setOrientation(1)` in the backup dialog means `LinearLayout.VERTICAL`. The Toast duration `1` in the "no file picker" message is `Toast.LENGTH_LONG`, and the `0` in the worship-recorded toast is `Toast.LENGTH_SHORT`. The constants have exactly these values, so behaviour is unchanged while the intent becomes obvious.

I could simply disable the unused-variable warning. Another option is to fold the repeated `this.activity` locals (`mainActivity4`, `mainActivity8`, …) into a single field reference. I'll leave those locals alone this time. Renaming them across every case makes a much larger edit that is harder to check for a pure cleanup, and it has nothing to do with the dead reads. Removing only the unused arrays and naming the constants keeps the change mechanical and easy to verify case by case.

The same pattern runs through the sibling listeners. `ReminderToggleListener`, `MainButtonListener`, `FeedbackRunnable` and `ShareCardListener` have the same stray `ageLabels` reads and the same bare Toast durations. `ShareCardListener` also passes `Typeface` style ints 0 and 1, which become `Typeface.NORMAL` and `Typeface.BOLD`. `MainButtonListener` uses a raw input type, 4097, and needs the `InputType` import for its named form. I'll do all of these together so the cleanup stays consistent. Any other file that reads `ageLabels` into an unused local probably gets the same treatment, and I'll search for that.

Edge cases are few. I need to be sure that no case relied on an `strArr` local later in the same case. Java switch cases share one scope, so names like `strArr2` must not be referenced anywhere else either. The compiler will catch that if it happens. The comments sitting between case labels and statements, such as the one about action 9 versus action 4's runnable, stay where they are.

No new test is really needed for a behaviour-preserving cleanup. If there is coverage, it should check that each action code still reaches the same activity method with the same arguments. For case 13 it should check that the backup dialog's content layout is vertical. For cases 14 and 22 it should check that the toasts still use long and short durations respectively. A build with unused-variable warnings turned on would confirm that the dead locals are gone.